In the on-device text detector, the block that sends a telemetry record after a detection run is hard to follow. The logging client, the invocation record, the returned task and the executor all go by short names whose meaning is unclear. The same library types are being given their real names in other parts of the app. This block should read in those terms too, so it is reviewable and consistent. Its behaviour must stay exactly the same.

Right now the block reads the elapsed realtime and checks the throttle. It logs only when `lastSentRealtime` is still -1, or when more than 30 minutes have passed since the last send. When it logs, it casts `logging.client` to `n2.b_2` and wraps a single `l2.k_2` in a list. That record carries eventId, statusCode, 0, startTimeMillis, the current time, two nulls, 0 and -1. The list goes into `l2.o_2` with a leading 0, and the code calls `c` on the client. On the resulting `o_2` it calls `a(j_2.a, new TelemetrySentListener(...))`, passing the realtime value read at the check. None of these names say what they are.

I want this block expressed through the Play services types it actually uses. The client becomes `TelemetryLoggingClient` with its `log` call, and the record becomes `MethodInvocation`. The payload becomes `TelemetryData`, the result a `Task<Object>`, and the listener is registered with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. Other files are moving to the same vocabulary, for example a `Continuation` whose `then` takes `Task<Object>`. Leaving this block on the old names would split the codebase.

Some things still need a look before this compiles. I need to confirm that `TaskExecutors` exposes `MAIN_THREAD`, since elsewhere in the app a `mainThread` field is referenced. `TelemetrySentListener` has to be accepted as a success listener. The `MethodInvocation` constructor must take the nine arguments in the same order. The throttle condition, the argument values and the timestamp handed to the listener stay untouched. A test should pin down three things: one send when the sentinel is -1, none within 30 minutes, and a send again after that. It should also check the exact invocation fields and that the listener receives the realtime value read at the check.